The bounds-probing step in ImageHelper, where the captured image is opened only to read its dimensions before the real decode, keeps its stream in a variable named `temp`. The name hides what the stream is for. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set to true. It wraps cr.openInputStream(capturedImageUri) in a BufferedInputStream called `temp`, decodes from it only to fill outHeight and outWidth, and closes it in a finally block. After that it computes inSampleSize with calculateInSampleSize and clears inJustDecodeBounds so the full decode can run. The name `temp` says nothing about the stream's job. A reader has to trace the options flags to learn that this stream exists only to measure the image, and it is easy to confuse with whatever stream the full decode uses later.

I am renaming it to `boundsIn`, which says both that it is an input stream and that it is used for reading bounds. The rename touches only the declaration, the decodeStream call and the close in finally. The try/finally structure, the close behaviour and the options handling all stay the same. Moving to try-with-resources is an option, but I am keeping this change a pure rename. Since behaviour does not change, no new test is needed. It is enough that the existing paths which decode a captured image still compile and pass.